On the search screen, name suggestions stop for good once one suggestion request fails, for example when the server says it is busy. Later typing shows nothing. A failed lookup should just give no suggestions for that one query, and the next typed names should still be suggested.

The getSearchObservable wrapper is meant to turn a failure into a quiet result, so the outer switchMap over keystrokes stays subscribed. Its Javadoc says that, and onFailure and onError both call onNext and then onComplete. But they pass null to onNext. RxJava 2 rejects null items with a NullPointerException, which becomes an onError. That error travels through switchMap and ends the whole keystroke stream, so no later suggestion request is ever made.

The fix is to emit an empty RoomItemResult in place of null, keeping the same emit-then-complete shape. I still need to check that whatever consumes the result copes with an empty one, with a null or empty list inside. Filtering the item out downstream would also work, but emitting an empty result keeps the change inside the wrapper. I'll update the Javadoc to say why null can't be used. The test should make the first user/search/word call fail with an ApiException(500). It then types a second query and waits for the "大熊" suggestion to show in the list.